Several screens contain leftover no-op statements: a bare `AppContextHolder.getInstance();` right before the same call is used, an `event.getStep();` whose result is ignored, and a redundant `(ImageView)` cast on `findViewById`. They add noise and mislead readers, so they should be cleaned out without changing behaviour.

In GreatWeatherFragment, `AppContextHolder.getInstance()` is called on a line of its own and discarded, and the very next line calls it again to get the context for the toast. `onShowHomeGuide` calls `event.getStep()` and ignores the result, which leaves the handler empty in effect. `weatherIcon` is cast to `ImageView` while the neighbouring `findViewById` calls use no cast. The same discarded-call pattern shows up elsewhere: CitySearchActivity, AirQualityBackToTopClickListener, WeatherNoticeActivity (including a stray `WeatherNoticeNetController.getInstance()`), and AirQualityActivity's unused `getClass().getSimpleName()` calls. I am cleaning all of them together.

The one thing to confirm is that these calls really are side-effect free. A singleton accessor may create its instance lazily, but the next line triggers that anyway. `WeatherNoticeNetController.getInstance()` has no later use nearby, so I still need to check its initialisation before I drop it. I am leaving the `@Subscribe` method in place with an empty body so the event registration stays the same. I am not touching the repeated `StringDecoder.decode("")` calls here. The existing behaviour tests should pass as they are.